The network calls in the TongDuHao activity, along with similar calls across the app, pick their threads through references like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. From reading the code, nobody can tell which scheduler these resolve to. That makes the threading of each request hard to review and easy to get wrong. The requests should plainly state that they run on a background I/O thread and deliver results on the Android main thread. This keeps UI updates correct and the code maintainable.

Three requests in this activity each subscribe and observe through the unclearly named `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`: the heat list, the recommend classify and the hot article list. Going by how they are used, the first is probably the background scheduler for subscribing and the second the main-thread scheduler for observing. The `RequestObserver` callbacks update the UI, so observing on the main thread is required. Nothing in the names confirms any of this. The clearest signal is elsewhere: `UrlRouter` already pairs `a.a.m.a_2.b()` with `AndroidSchedulers.mainThread()`, which supports reading it as an I/O-style scheduler.

My plan is to replace both references with the standard RxJava ones, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and to add imports for them. I could keep the odd helpers and wrap them under better names. That would only add indirection, and `UrlRouter` already uses `AndroidSchedulers` directly. Using the library schedulers makes the intent obvious and matches common RxJava 2 practice. The request URLs, parameters and callbacks stay exactly as they are.

The same pattern shows up in many other files: order fragments, shop activities, the volunteer fragment, the Yingtan activities, `SignUpPaySuccessActivity`, and `UrlRouter`, which only needs the `Schedulers` import. All of them should be converted together so no call site is left on the old references. Before doing so I still need to confirm that `a.a.m.a_2.b()` really behaves like an I/O scheduler and not a computation one. If it doesn't, switching to `io()` would change behaviour. A useful check is that each request's callback runs on the main looper and its subscription work does not.